In the register screen, the helper that opens the terms page is named `showDialog`, but it launches a web activity on the terms link and shows no dialog. Its Javadoc has to explain the mismatch. The method and its comment should say plainly what it does, so readers aren't misled.

In `onClick`, tapping `textSignAgree_RegisterFragment` calls `showDialog()`. That method only starts `WebAcitivity` through `getLaunchIntent` with the `register_fragment_terms_link` string. No dialog is involved. The Javadoc says as much ("rather than showing a dialog"), which suggests the name is left over from an earlier behavior. I'll rename the method after what it does, `showTerms`, and shorten the comment to a plain description. With the name fixed, the comment no longer needs to apologize for it.

The method is private, so the rename only touches its one call site in the `onClick` switch. I'll still grep the project for any other `showDialog` reference in this class so I don't confuse it with a base-class or framework method of the same name. Behavior doesn't change, so no new test is strictly needed. If one exists, it should check that tapping the agree text launches `WebAcitivity` with the terms link. I'll leave the misspelled `WebAcitivity` class name alone, since it is outside this change.